Several session-based screens misname the base-class helpers they call. In the deactivate screen, the onCreate guard calls a session check whose name does not say what it does, the connectivity check goes through an activity helper, and the user id is read from an instance accessor. These names should agree with how the shared helpers are actually named now, so the deactivate flow builds and behaves as before.

Right now DeactivateActivity.onCreate returns early when isSessionInvalid() is true. onDeactivateClick asks the activity's isConnected() before it shows the confirm dialog or the no-connection dialog. The cancel path saves the deactivated user id through SessionHelper.getInstance().getUserId(). The sibling activities are being brought into line the same way: Support and PaymentPINCode now guard onCreate with recoverAppNow(). So I'll use recoverAppNow() here as well. For connectivity I'll call Utilities.isNetworkAvailable(deactivateActivity), since it states plainly that it checks the network. SessionHelper is reached directly, probably as a Kotlin object. Building a local wrapper would only keep the mismatched names alive.

The behaviour has to stay the same. onCreate still returns before setContentView whenever the guard fires. The dialog choice still depends only on network availability. cancelMark still stops the id from being saved twice. I still need to check that SessionHelper really is an object now and that the Utilities helper takes a Context. A test should show that with no network the deactivate click opens the no-connection dialog, and with a network it opens the confirm dialog.